The main content panel in the RZ module dialog is still called ZHPanel. The name is probably left over from another module, and it does not match the dialog it lives in. The GR dialog has the same problem: its panel is OPPanel. Anyone reading or changing ModulRZDialog has to work out that "ZH" means the RZ task area, and that makes the code harder to follow next to the other module dialogs. Please give the panel a name that matches its module. Behaviour, layout and appearance must stay exactly as they are now.

In ModulRZDialog, the JPanel that holds the task area is a private field named ZHPanel. initComponents creates it and gives it a near-white background, a black rounded LineBorder and a null layout. It then adds the Eingabefeld input field, startButton, finishButton and ohrLabel to it, and adds the panel to the dialog at placeholder bounds. The constructor later sets its real bounds from the parent's sizes. The start handler sets its background again when the demo ends. Nothing about this behaviour is wrong. Only the name is misleading, because "ZH" does not match the RZ module the panel belongs to.

The fix is a pure rename to RZPanel, following the Modul<XX>Dialog convention. The GR dialog gets the same treatment at the same time, with OPPanel becoming GRPanel, so the two stay consistent. I am choosing a plain field rename over a more generic name like contentPanel. The module-prefixed form keeps each dialog's panel easy to tell apart when comparing the dialogs, and it matches the sibling class.

Every reference has to change together. That includes the field declaration at the bottom of the class, the construction in initComponents, the background, border, focusable and layout setters, each add call for the input field and the buttons, the add to the dialog and its placeholder setBounds, the real setBounds in the constructor, and the background reset in the start handler. Because the field is private, nothing outside the class can refer to it by name, so the compiler will catch anything I miss inside the file.

The comments also mention the panel by name, and they would go stale after a code-only rename. The constructor comment lists the components that initComponents creates. Another comment explains that the bounds for ohrLabel, startButton and finishButton are relative to the panel because they are its children. Both need the new name, or they will point readers at an identifier that no longer exists. Any other string or comment elsewhere in the project that names ZHPanel probably deserves a quick search, though I expect none.

There are no real edge cases. The rename changes no values, order of calls or parent-child relationships. The panel is still added to the dialog in the same place, its children are added in the same order, and all coordinates stay the same. One thing I will check is whether a GUI-builder form file describes these components by variable name. If it does, it would need the same rename to stay in sync, and that still needs a look.

For testing, the behaviour to pin down is that nothing visible changes. The project must compile cleanly. Opening the RZ dialog should place the bordered white panel at the same position, with the start button centred and the ear icon and finish button where they were. Pressing start should still switch the panel to the test-phase background. A UI smoke test that opens the dialog and checks that the panel contains the start button, the finish button and the ear label would guard against a child accidentally being attached to the dialog instead of the panel.